Stetho and its Realm inspector start on every launch, including release builds. That lets the dumpapp and the WebKit/Realm database inspector attach to shipped apps and adds startup work there. Debugging tools should come up only in debuggable builds, while Realm setup stays unchanged.

In initRealm, AppContext calls Realm.init and then always runs Stetho.initialize. It enables dumpapp with the default dumper plugins and the WebKit inspector backed by RealmInspectorModulesProvider, and only after that builds the RealmConfiguration named "grand.realm". Nothing checks the build type, so every install carries the inspector hooks. I want a runtime guard that keeps the same Stetho setup for debug builds and skips it otherwise. Checking FLAG_DEBUGGABLE on getApplicationInfo() needs only the ApplicationInfo import. I chose it over BuildConfig.DEBUG because it describes the installed package itself and doesn't depend on which module's BuildConfig gets imported.

Realm.init must still run unconditionally before the guard, and the configuration code below it stays as it is. A fuller fix would move Stetho to a debug-only dependency, but that means touching Gradle and adding source sets, and I'm leaving that for later. To verify, a release build should start with no Stetho server and Realm should still open, and a debug build should still show the Realm inspector.